Several places in the GUI compare type codes against bare integers, such as 13 for the move cursor in the grid's layout code. Readers must rely on comments to decode these numbers, and that is fragile. The checks should say plainly which cursor or table type they mean, with unchanged behaviour.

In VUpdateGrid.doLayout, before calling super.doLayout, I look up the enclosing VFrame. If that frame's cursor is non-null and its getType() equals 13, I reset it to VGuiGlobals.defaultCursor. A comment explains that 13 means Cursor.MOVE_CURSOR. The value is correct, but the meaning lives in prose and not in the code. AWT's Cursor already defines MOVE_CURSOR, so I compare against that constant and shorten the comment to describe the intent. I check that Cursor is imported in this file before relying on it. The null checks on the frame and on its cursor stay exactly as they are.

The same cleanup is going into the hierarchy classes, where type 8 and type 9 tables become TableProps.DGVolumes and TableProps.DGDisks. I keep this edit to a constant swap so behaviour is identical. A test should confirm two things: a frame with a move cursor is reset on layout, and frames with any other cursor, or with no parent frame, are left alone.